Null-safe equality checks are scattered across several project-local helpers with unclear names (is0.l, CommonUtils.areEqual, CloseUtils.equal). Readers can't tell at a glance what these calls do. Every such comparison should use one standard, recognizable null-safe equality so the composer key-hash checks read plainly.

In LegalAndSupportScreens, two composable bodies write the key hash through ub.o only when composer.S is set or when composer.M() is not equal to keyHash. That comparison goes through is0.l, a name that says nothing. I probably have to open it to be sure it is plain null-safe equals. Other files do the same job with CommonUtils.areEqual or CloseUtils.equal, so one idea has three names. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which any reader knows as null-tolerant equals. I won't rename is0.l in place, because then the project would still carry its own copy of a standard function.

Both call sites take the same swap, and the Intrinsics import goes at the top. Behaviour must stay exactly the same. That holds if is0.l treats two nulls as equal and otherwise calls equals, which I should confirm before swapping. Once nothing calls the old helpers they may be removable, but that still needs a look. A test should pin the key-hash write in both directions: no ub.o call when M() already equals keyHash and S is false, and a call on insert or mismatch.